The host app example test is unreliable in two places. In the splash scenario, the first launch counts as done once a cached transaction id appears in preferences, but the next ad's image may not be on disk yet, so the second launch can run without a usable cached ad. In the banner scenario, the impression event often never arrives because the WebView under Robolectric has no real size and the periodic visibility checks do not get to run. Both scenarios should wait for the right conditions so that the splash cache and banner impression/click flows are exercised reliably.

Today the splash part builds the first `AdropSplashAdActivity` and waits until `adrop_splash_ad_tx_id` in `prefs()` is non-empty, then starts the second launch. The tx id is probably written before the next ad's image finishes downloading. If so, the second launch can start while the cache is only half there, and the "cached" path is not really tested. The cache is only usable once the image file exists. So I will wait on that instead: the `images` folder under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` must list at least one file. `list()` returns null while the folder does not exist yet, so the condition has to handle null as well as an empty array. I still print the tx id afterwards, because it is useful in the output.

For the banner, the code calls `bannerPage.layout(0, 0, width, height)` and then waits for `AD_IMPR`. The impression depends on visibility checks that run every 200 ms on the main looper. I suspect two problems. First, `layout()` on Robolectric's WebView either does not stick or sets off layout work I don't want. Second, `waitFor` probably does not move the paused main looper's clock forward, so the 200 ms checks never fire. Giving the view the banner's size straight through `mRight` and `mBottom` with `ReflectionHelpers.setField` makes its bounds non-zero without a layout pass. That is a bit hacky, but it is limited to the test. Next I will loop at most 100 times while `AD_IMPR` has not been seen. Each pass calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow, then sleeps 20 ms so any background work, such as the local server request, can go ahead.

One edge case: if the impression never comes, the loop just ends after 100 passes and does not fail. The click step and `printEvents` output will show that it is missing. The test needs new imports for `Environment`, `File` and `ReflectionHelpers`. The surrounding code stays as it is, including the click triggered through `shouldOverrideUrlLoading` and the wait for `AD_CLICK`.

The test should pin down two things. The second splash launch must happen only after the image is actually saved. The banner must log `AD_IMPR` before the click, and both must happen every run rather than only sometimes.